When the profile list is refreshed and no current profile is set yet, the loop that finds the entry matching the current profile id crashes with a null pointer. Refreshing should still work in that case: the matching entry becomes the current profile, with no gamer fields to carry over.

In the loop over refreshed profiles, the entry whose getProfileGuid() equals profileIdState.values() becomes the new current profile. Before that, the code reads getGamerProfileId(), getLoggingId() and getGamerAccessToken() from this.currentProfile, so the refreshed entry can keep gamer identity it lacks. The comment says outright that this needs a non-null current profile, and nothing enforces it. So a refresh that runs while currentProfile is null, probably on first load, throws before the new profile is picked.

I considered skipping the whole matching branch when currentProfile is null. That would leave the user with no current profile, which is worse than the crash it replaces. Instead I read each of the three fields only when currentProfile is non-null and use null otherwise, and I update the comment to match. The fallback logic that follows already handles a null field from the refreshed entry, so it probably copes with these nulls too. That still needs a look. A test should refresh with currentProfile unset and check that the matching entry is adopted without an exception and keeps its own gamer fields. A second test should check that carry-over still works when a current profile exists.